When the edit form swaps pages in "activitypagebox" and shows the "soecadm_nodata" placeholder, that placeholder never gets closed when the next page replaces it. Every other embedded page is closed on the next switch. The no-data page should be closed the same way, so stale pages do not pile up in the container.

Today showNoDataPage in AppRemRecEditPlugin loads "soecadm_nodata" into "activitypagebox" in InContainer style with rights checking off. Its Javadoc says outright that it does not update "pageId". The switching logic probably reads "pageId" from the page cache to decide which page to close before showing the next one. So after the no-data page, whatever was recorded earlier (or nothing) gets closed instead, and the placeholder stays open. The fix is to put formShowParameter.getPageId() into the page cache under "pageId" right after showForm, the same as the other show paths. I also need to update the Javadoc to say this. I prefer that to special-casing "soecadm_nodata" in the close logic, because it keeps one rule for every page.

The test groupsAndActivitiesOpenTheirPagesOneAtATime checks the open/close sequence. It should now expect "closed soecadm_nodata" after "show soecadm_nodata" and before "show soecadm_rec_dispnooa". That pins down that every shown page is closed before the next one opens.